The test helper that starts the app returns only the main screen's activity. That leaves the splash screen hanging in the resumed state, so tests that need to send the app to the background and bring it back each keep their own copy of the launch sequence. There should be one shared way to start the app that hands back the main screen's controller and shuts the splash down properly.

Right now AppHost.start builds SplashActivity through setup(), polls with waitFor until the splash has started its next activity, and builds MainActivity from that intent. It returns only the activity. The splash's controller is discarded, so the splash never gets paused, stopped or destroyed. Both FloatingSearchServiceTest and AppServicesTest hold a private startApp that repeats the same steps while keeping the controllers. Their version pauses the splash before setting up the main screen and then stops and destroys it, which is the real lifecycle order when one activity hands off to another.

I'll move that controller-keeping sequence into AppHost as a public method and make start() just return its get(). That way existing callers of start() also see the splash torn down correctly. The two private copies and their now-unused SplashActivity imports go away, and the call sites switch to AppHost.startApp. Each site should be checked for imports that are no longer used. The tests that depend on this already drive main.pause().stop() and back, so they are what confirm the result: the main controller still returns resumed, and backgrounding does not trip over a splash left in the resumed state.